The gallery test finds the ViewPager by walking the dialog's whole decor view tree with a recursive helper kept just for that. The viewer is expected to place the pager directly as the content view. The test should assert that layout directly and drop the generic search.

Right now the test gets the dialog from ShadowDialog.getLatestDialog() and calls findPager on viewer.window!!.decorView. findPager is a private recursive function that returns the first ViewPager it meets in a depth-first walk over ViewGroups, or null. It works, but it carries a helper that exists only for one assertion. It is also loose: it would accept a ViewPager anywhere in the hierarchy, even one nested deep inside some wrapper.

I want to look up android.R.id.content on the dialog, take child 0, cast it to ViewPager, and check that currentItem is 1. That ties the test to the viewer setting the pager as its content view. Before I commit to this I still need to confirm that the gallery code actually does that. If the layout changes later, the cast fails with a ClassCastException, which is a clear signal that the layout changed. Once the lookup is inline, findPager has no callers and I delete it. The orientation and status bar assertions, and the check that they are restored after dismiss, stay as they are.